Several UI tests check a list row by calling the adapter's getView, casting the result to TextView and reading its text. Each then stores the launched Intent in a temporary before asserting on its extra. These checks should read row text and the next screen's extra the same way the newer tests already do. That keeps the suite uniform and less brittle when a row layout stops being a bare TextView.

In SpecialTopicsTest, after waiting for three rows, the test computes the second data position from getHeaderViewsCount() + 1. It builds that row's view through the adapter, casts it to TextView and compares its text with "珍珠保养指南\n让珍珠保持光泽". It then clicks that position, stores TestUtil.next(...) in an Intent and checks postId 3. The cast ties the test to a row being a plain TextView. Other tests, such as TagPostsTest and DesignersTest, already read rows with TestUtil.rows(list).split("\\|"), so this one is the odd pattern.

I'll switch the text check to element [1] of TestUtil.rows split on "|". That assumes rows lists only data rows, in order, with headers left out. I believe that from how other tests index it, but I should confirm it. The click still uses getHeaderViewsCount() + 1. The postId assertion gets inlined, which lets me drop the Intent import, and dropping the cast lets me drop the TextView import. CollegeVideosTest and CelebritiesTest get the same treatment, and the other tests only lose their Intent temporaries. The test should still pin the row text and postId 3.